The paging tests force a next-page failure by planting an empty JSON object in the server's comments list, relying on the server choking on an unreadable row. That is indirect and fragile. Instead, the test should make the comment_list endpoint fail outright, then confirm a second pull-up still loads page 2.

The consultation paging test checks that a failed next page is requested again. Today it triggers the failure by pushing an empty JsonObject into mServer.mState.list("comments"), waits for the "网络连接失败" toast, removes the object, pulls up again and expects rows(page) to reach 2 + 2 * 12. The failure only happens because the fake server can't read that row, so the test depends on how the server serialises comments, not on the retry behaviour it means to check. The stray row could also skew counts if it were ever served.

I'll make the endpoint fail directly. I add "user/comment_list" to mServer.mState.failing, and I assume that set makes the fake server fail requests for that path. I clear it before the second pull-up. The cat-goods test gets the same treatment with "goods/cat_goods" and loses its JsonObject import. This file probably doesn't need its import touched, but I should check. The assertions stay the same: the toast appears, then page 2 loads with "第1条" at row 2 + 2 * 11.